When a second push message arrives while an earlier notification is still around, tapping the notification opens the alert screen with the first message's title and description, not the newest one. Users should always see the text of the latest push they were notified about, so the alert has to match the notification it came from.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification builds an equivalent intent: same target, same request code. So Android hands back the already existing PendingIntent, and that one still holds the extras from the first message. The new KEY_TITLE and KEY_DESCRIPTION never reach it. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with this message's extras. FLAG_ONE_SHOT stays so the intent still fires only once.

I could give each message its own request code instead, but then every message would get a separate PendingIntent. A single updated one is what we want, because only the latest message should open. While I'm in the file I'll move the misplaced pushHost field above the Javadoc so the comment sits on registerWithStackMob again.

The test should deliver two pushes with different titles and wait until the shown notification carries the second title. Then it should build AlertMessageActivity from the tap intent and check that the second title and description appear.